Two problems in the print fragment's dialogs. First, the printing progress dialog's cancel button only ever stops the print task passed the first time the dialog is shown, because the dialog is built once and reused. If a later print is started and the user presses cancel, the current job keeps running. Cancel should stop whichever task was passed on the most recent show. Second, showAlertDialog displays only the title and ignores the message it is given, so users never see the explanation text.

The printing dialog is created lazily inside the posted runnable the first time show is true, and then reused on later shows. The neutral button's listener captures the task variable from that first call, and the old comment even states that later tasks are not rebound. So cancelling during a second or later print calls cancel(true) on a stale task, which has probably already finished, while the real job carries on. I keep the dialog reuse, because rebuilding it on every show would mean tracking and dismissing old instances. Instead, each show stores its task in a printingTask field, and the listener reads that field when the button is clicked. The assignment happens inside the runnable on the main looper, and onClick also runs there, so the field is only touched from one thread. A null task still skips the cancel and only dismisses the dialog. I update the comment to describe the new behaviour. It still needs a look whether the hide path or onDestroy should clear printingTask, so that a finished task is not held onto.

The alert helper builds its dialog with a title but never calls setMessage, so the message argument is dropped. Adding the call fixes it. A test should show the dialog twice with different tasks, press cancel, and check that only the second task's cancel(true) is called. Another test should check that the alert shows the message text.